HttpSessionSender still reaches its configuration through the old config manager accessors. Other code has moved to a single config component that exposes settings and the app config. This sender should use that component too, so that it keeps building the session logging URL and keeps deciding correctly whether session logging is enabled.

Right now buildUrl pulls AppConfig from getConfigManager().getAppConfig(). It checks "session.enabled" through Settings.isEnabled and reads the path with getString("session.url.root", default). The call sites elsewhere (the ad setup, the analytics key lookup, the database setup, the Millennial factory) now go through SystemManager.getInstance().getConfig(). That component has getConfig() for the app config and getSettings() for settings. On Settings, those call sites use getBoolean for flags and getOrDefault for strings that need a fallback. I'm matching that usage here. I'm not keeping a shim on the old manager, because the other files are dropping it and the old accessors may not survive.

The behaviour should stay the same. enabled becomes false and the method returns when the flag is off or the host is null or the "null" string. Otherwise the URL is the host, then the root path (falling back to "/analytics/log_application_download"), then the unencoded query parameters. One thing I still need to check is whether getBoolean treats a missing key as false, the same way isEnabled probably did. A test should pin down three cases: disabled when the flag is absent or false, disabled when the host is empty, and the exact URL with and without "session.url.root" set.